The draw methods on ArcSpinner and the other animated effect classes take a float fade factor, but the parameter is named color1 or color. That name is misleading next to each object's int color field. It should say what the value is, an opacity multiplier, so readers stop confusing the two.

In ArcSpinner.draw the float parameter color1 is not a color. It scales the alpha of the color field: it is multiplied by Color.alpha(color) / 255f, turned into an int alpha out of 255, and combined with the RGB bits for the paint. The comment already has to explain that color1 is an opacity factor. PulseDot has the same name. Streak, GlowRing and Shimmer call the parameter color, which in Streak forces this.color to tell the field apart from the argument.

I'm renaming the parameter to opacity in all five draw methods and updating the comments that mention the old names. Behaviour stays the same. The arithmetic is identical, including the in-place multiply in ArcSpinner and PulseDot. Callers pass the value by position, so no call sites change. The tidy-up of dX and dY in IndexHorizontalScrollView is cosmetic too. There is no new behaviour to test. The existing drawing output for a given opacity and base alpha should stay identical.